The parallels-list row test is too strict about how the name column is sized. It requires every row's name column to be exactly as wide as the widest name, measured by comparing the text bounds of "[Base]" with the longest name. What matters to users is that each row's quantity and price columns line up, whatever the length of that row's name. The test and its doc comment should check that alignment instead. The click check should stay as it is.

Today the test finds the first node with text "Xtra Points Premium Platinum/25", which is the label item measuring the widest name. It then asserts that the "[Base]" text node has exactly that width. That ties the test to one layout detail: the name text node itself stretching to the measured width. The contract the handler actually promises is weaker and more useful. Each row's name column is at least as wide as the widest name, so the columns after it start and end at the same x positions. A layout that wraps the name in a wider container, or gives a short name only its natural width inside a padded column, would break the current assertion while still aligning perfectly.

So I'll assert the visible outcome. The left edges of the price texts "$1000005.00" and "$13.50" should be equal, and the right edges of the quantity texts "(55)" and "(3)" should be equal. Those rows have names of different lengths, so matching edges show the name column absorbs the difference. The price values differ a lot in length, so comparing left edges checks that the column starts at the same place. For the quantities I compare right edges, which probably means they are end-aligned. I'll update the class doc comment to say "at least as wide". The click assertion on "Xtra Points Red/449" stays unchanged.